Opening the withdrawal screen can fail when the balance response arrives before the withdraw button row is bound. Enabling the button then hits a button that does not exist yet, and a later rebind disables it again. The button should reflect the latest balance state whenever it arrives, so withdrawal works on devices regardless of timing.

Right now ItemWithdrawalsButton keeps the last bound button in withdrawBtn, and every bind starts it disabled. setWithdrawButtonEnable writes straight to withdrawBtn, so calling it before onBindViewHolder dereferences null. Even when the call order is right, any later rebind throws the state away. The test helper withdrawal() hides this. It holds the Backend state lock around setup() so the balance cannot arrive before layout, and it does so to match that ordering rule. I'd rather fix the item than impose the order on callers. The item should remember the requested state in a field, apply it when the button is bound, and push it straight to the button when one exists. That covers both orders and also rebinds. The state still defaults to disabled.

Once this is done, the test no longer needs the synchronized block. withdrawal() should build the activity the normal way and settle, so the balance is allowed to race the bind. The tests using it should then confirm that the screen opens without crashing and ends with the button enabled once the balance arrives. I also want the doc comments updated to describe the new contract.